At launch the splash and home-page steps run out of order. The home page and the ensure-window-and-show-splash step are only queued, so they are handled after code that assumes they already ran. The splash side is also never handed the current window, never told to show, and never told to hide when startup finishes. Startup should run these steps immediately and in a fixed order.

Today `showHomePage` posts `MSG_SHOW_HOMEPAGE` with `sendEmpty`, and the splash-finish path posts `MSG_ENSURE_WIN_AND_SHOW_SPLASH` the same way just before `startUpManager.runStartupTasks()`. Both are deferred. The reporting after the home page and the startup tasks after the splash can therefore run before the handlers have acted. The splash side seems to get none of the window, show or hide messages it needs. The related id changes elsewhere give sender and handler names one shared id, and those messages depend on being handled in order. Queued sends would break that order again.

So I switch both calls to `sendSyncEmpty`. Right after the ensure-window message, I synchronously send `SET_WINDOW` with `mWindowMgr.getTopWindow()` and then `SPLASH_SHOW`, all before `runStartupTasks()`. The top window probably exists only after the ensure step has run, which is one more reason it must be synchronous. In `onStartUpFinished` I send `HIDE_REQUEST` synchronously after `moduleController.start()` and `LoginReporter.reportStartupDone()`. `MSG_INIT_WEB_JSSDK` stays queued. I could post everything asynchronously and rely on queue order, but that leaves the startup tasks racing the handlers. A test should check that, when `runStartupTasks` starts, the ensure, set-window and show messages have already been handled in that order, and that the hide request is handled when startup finishes.